The token request and its API interface are typed with unclear short names (i<ae>, f_2, u) rather than the standard RxJava Observable and OkHttp ResponseBody types. These types are hard to read and don't line up with the rest of the networking layer. The token call should return Observable<ResponseBody>, so callers can use the usual RxJava operators and read the body normally.

Right now fetchToken in TokenRequest is declared to return i<ae>, and it imports d.ae and io.a.i. TokenApi.getToken uses the same types, plus annotations named f_2 and u for the GET path and the query map. The names are unclear, and nothing else in the project should have to depend on them. The homework presenter and HomeworkApis are being moved to io.reactivex and retrofit2.http in the same pass, so the token path has to match, or callers will mix two sets of types. I'm keeping the method bodies as they are: init() still runs first because pkey reads platformSource, version and time. Only the imports and the return type change.

TokenApi has to change together with this file. Its getToken should use @GET with the same path, @QueryMap, and Observable<ResponseBody>, so fetchToken's return type still compiles. Any caller that subscribes to fetchToken probably still uses a()/b() style calls and needs a look. A test should check that fetchToken still hits /mobile/api/getToken.shtm and that the params map still carries the time that went into pkey.